Each of the three tap branches in the IME promo click listener builds its own inline analytics callback. Each callback puts a "target" value ("finish", "step_1" or "step_2") into the event map and then merges in the shared analytics params. Apart from the target, the three are copies of each other, which invites drift when one branch is edited. I want all three to go through one shared step-based callback. The logged "tap" events must stay exactly the same: the same target values and the same extra params.

Right now every case in the click switch calls NetworkUtils.notifyTap and then logs "tap" through Analytics.facade.logEventWith. The callback is a lambda that puts "target" into the map, calls putAll with analyticsParams, and returns Unit.INSTANCE. Case 0 then calls finishAndRemoveTask. Case 1 starts the settings activity inside a try. The default case shows the input method picker. The three lambdas differ only in the target string.

I will replace each lambda with an instance of PromoStepLambda, passing a step index and analyticsParams: 2 for finish, 0 for settings, 1 for the picker. That reuses one callback type instead of keeping three near-identical closures. I will also update the comment on the first branch to describe the index argument rather than the target strings. Before relying on it, I still need to check how PromoStepLambda maps each index to a target. I probably expect 0 to give "step_1", 1 to give "step_2" and 2 to give "finish", but that has to be confirmed, along with whether it returns Unit. The order of operations matters too. Today "target" is put first and the params are merged afterwards, so a "target" key in analyticsParams would win. The shared callback should keep that same order.

With the lambdas gone, the kotlin.Unit import is unused and goes. Function1 is still needed for the casts. java.util.Map may end up unused, depending on how analyticsParams is declared, so that still needs a look. A test should capture the map for each of the three branches and check the target value and the merged params. It should also check that logging still happens before the finish, settings or picker action.